The sticker panel still depends on the older sticker model and on the tab strip from the separate newsticker package. Meanwhile, the adapters, tab lists and history storage around it are moving to the app's own sticker item type and widget package. The panel should hand listeners the same sticker type the rest of the app uses, so picks and history stay consistent.

StickerPanel currently imports PagerSlidingTabStrip from com.brivatia.newsticker.view. In its grid click handler it reads the pager's current item as the category and casts the clicked item to Sticker before calling onStickerSelected. The OnStickerSelectedListener interface also declares its first parameter as Sticker. The surrounding code is being unified: StickerGridAdapter, StickerAdapter and StickerTabList now work with StickerItem, and the history comes from AdManager.getInstance(context).getStickers(). The page adapter also takes PagerSlidingTabStrip from com.brivatia.quickgridcollage.widget. If the panel stays on the old types, the cast and the listener signature no longer line up with what the grids actually hold.

I'll point the import at the quickgridcollage widget and change both the cast and the listener parameter to StickerItem. Adding a conversion layer would only keep two models alive. Every implementer of the listener, such as the editor activities, probably has to change its signature as well, and I still need to check them. A test should open the panel, pick a sticker from the popular page, and confirm the listener receives a StickerItem. That includes group stickers, which it should expand into parts. The test should also check that the pick lands on the canvas and is recorded in the history.